Several spots in the VAST playback code carry casts that add nothing and raw generic types. The Parcelable creators hand back Object, so callers, tests included, must cast their results. I want typed creators and plain arithmetic, with playback, skip countdown and restored state behaving exactly as before.

In SkipProgressListener, the skip countdown math casts position to float by hand, casts msLeft to double before Math.ceil, and builds the log line with concat and String.valueOf. Java's numeric promotion already widens position when it meets the float skipTimeMs or 100.0f, and widens msLeft when it is divided by 1000.0d. So dropping the casts gives the same values. The comment's example (5 s skip time, 2000 ms position) still gives 40 percent and 3 s left. The `skipPercent < 100` guard and the null check on skipCountdown stay as they are. The QuartileProgressListener comparison against quartile * 25.0f gets the same cleanup.

The larger part is generics. PlaybackStateCreator and SavedStateCreator become Parcelable.Creator of their own type, returning typed instances and arrays. The CREATOR fields on PlaybackState and SavedState get typed to match, so VastViewTest can read playbackState off createFromParcel without casting. ImageLoadTask's viewRef becomes WeakReference<ImageView>, which removes its cast. The existing parcel round-trip test should keep passing unchanged in its assertions.